Several Robolectric tests each put the phone at a place with their own copy of the same setup. They grant the location permissions, enable the GPS provider and simulate a fix through the shadow LocationManager. The AMapLocationService test does this, and it also polls with its own hand-written loop of sleeps and main-looper idles until the location upload happens. Because these copies are duplicated, they drift apart; for example, one sets an accuracy and the others do not. The tests should place the phone and wait for results the same shared way the home-screen helpers already do. That keeps the tests short and consistent.

Today the AMapLocationService test builds a GPS Location at startLatitude plus 0.002 and the trip's start longitude, and hands it to the shadow LocationManager after granting the fine and coarse permissions. It then starts the service. It loops up to 200 times, sleeping 20 ms and idling the main looper until uploaded() is true, and then asserts that with assertTrue. StartApp, BikeStationActivityTest and PayTest carry near-identical copies of either the location setup or the polling loop.

The test helpers already have what is needed. Home has locateAt and the LAT/LNG constants, which Home.open uses. Await.until from loginlib is already used in BikeStationActivityTest. So I'll call Home.locateAt(startLatitude + 0.002, startLongitude) in this test and replace the loop with Await.until(this::uploaded). I'm not adding another local helper, because that would create yet another copy. The explicit assertTrue(uploaded()) goes away, because Await.until should only return once the condition holds. I still need to confirm that it fails rather than returning quietly on timeout. The unused imports go too: Manifest, Context, Location, LocationManager, Looper and assertTrue.

One edge case is that locateAt may not set the same fields as the hand-built fix. BikeStationActivityTest used to set accuracy 5, and I should check what locateAt sets. The latitude assertion compares to 1e-9, so the helper has to pass the coordinates through unrounded. The same rewrite applies to StartApp, which uses Home.LAT and Home.LNG instead of its own constants, to BikeStationActivityTest, which also switches to Calls.await, and to PayTest's wait loop. Alongside that, Home gains awaitBikes and pick so that HomeHost can tap a real marker instead of faking the card.

The test should still pin down that the first AMapLocationChangedEvent carries the latitude fed in. It should also check that the upload actually happens before the ride ends, with the timeout coming from Await rather than an iteration count.